The timing screen tests are order-dependent and flaky. The library keeps its socket repository and latest data for the whole process, so a new TimingView first shows what the previous test received. Views from earlier tests stay alive and keep listening, and messages can land before a view has subscribed. Each test cleans up and waits in its own way: an `@After` `view.stop()` in one place, a one-second looper idle in another. Every screen test, whether it opens the world standing, intermediates or weather, should see only its own session's data and its own analytics, whatever order the tests run in.

Right now TimingScreensTest stops its view in an `@After` and does nothing else about shared state. The view is never destroyed, and the Rx work still runs on real io and computation threads. In `open` I tap the header menu and a menu button, then take the container's first child straight away. The intermediates test patches over the timing by idling the main looper for a second inside `startWith`. The weather test waits for the `/images/track-TST.png` request before it checks `screens`. I think the underlying cause is the process-wide socket repository and its cached data, together with views that outlive their test. The host is being reworked around this. `TimingRule` puts io and computation onto trampolines, so every listener is subscribed before a message arrives. Its `after` stops and destroys the started views, clears the observers and resets RxJavaPlugins. `giveTiming` now holds payloads back until `start` has subscribed the view.

In this file I attach `TimingRule` as a `@get:Rule` and drop the `@After`, because the rule now owns teardown for every test class. Keeping `view.stop()` here would stop the same view twice. I put a `settle()` from the host at the end of `open`, so each screen drains its pending main-looper work before I hand back the child. That replaces the one-off `idleFor` in the intermediates test with one rule that applies to every screen. Sprinkling a fixed wait into each test would hide the same race again.

The weather test needs its order changed. The view tracks its screen again two seconds after a session begins. Waiting for the track image can advance the looper past that point, and then `screens` would no longer be exactly `["weather"]`. So I assert the screens first and wait for the image request afterwards, with a comment saying why. The intermediates test still uses `waitUntil` on `"Alba"` in the IP1 list, which should now be deterministic.

The other test classes need the same rule and the same removal of manual stops. StandingOptionsTest also needs FP1 given before the linked FP2. HeaderView has to clear `automaticCheckedEventFlag` when the session changes, because a button that is already checked fires no change. The tests should pin down four things. Each menu button opens its screen with its own data. The first tracked screen is exactly the opened one. The track image is still fetched. Running the tests in any order gives the same results.